The sales summary screen in SalesCollectActivity crashes in several everyday situations. If the template list has not loaded yet or comes back empty, pressing reset or receiving the template response throws an exception. Running a query before the template map exists also crashes. In addition, a summary row whose Amount or Quantity is blank or non-numeric brings the whole screen down. The default end date also carries a stray trailing space. The screen should stay usable in all of these cases, and when the response cannot be parsed, the user should see a short message instead of nothing happening.

The reset handler sets the invoice type to "订单+销售单", fills the template field from templateList.get(0), and sets the date range from getMonthAgo() and getDate(). Nothing checks templateList. If the reset button is tapped before the template request finishes, templateList is probably still null and this throws. If the server returns no templates, get(0) throws IndexOutOfBoundsException. The response handler that builds the list calls get(0) in the same unguarded way right after creating map. I'll guard both calls. In the response handler the list has just been built, so an emptiness check is enough there. The reset path needs to check for null as well.

The query button has a similar problem. It looks up TemplateID with map.get(...) from the template text, but map is only created when the template response arrives. An early tap hits a null map. I'll guard that lookup and leave TemplateID at whatever it already holds. Refusing the query would also be reasonable, but the smallest change that stops the crash is the guard. Whether the request then behaves sensibly with that TemplateID is a separate question I still need to look at.

The totals loop adds Double.parseDouble(jsonObj.optString("Amount")) and the same for Quantity. optString returns an empty string when the key is missing, and parseDouble("") throws NumberFormatException. That exception is not a JSONException, so the surrounding catch does not handle it, and it escapes the handler. I'll add a small private helper that parses the value and returns 0 on NumberFormatException. Treating a bad row as zero keeps the rest of the totals meaningful. The per-row display still goes through CostUtils.stringSpilt and the raw strings. I'm not changing those here, though the local stringSpilt indexes strings[1] and could still fail on input with no dot. I need to check whether that path is reachable with bad data.

When a JSONException is caught, the code only prints the stack trace and then closes the progress dialog. The user gets no feedback at all. I'll add a short toast, "数据解析异常", inside that catch. The dialog close already comes after the try/catch, so it still runs.

getDate() formats with "yyyy-MM-dd " and leaves a trailing space in the end-date field. That string is probably parsed or sent in the query and compared against the start date for the 31-day check, so I'll remove the space.

Tests should cover these cases: a reset with a null or empty template list, a query tapped before templates load, a summary payload where Amount and Quantity are empty or non-numeric (totals should skip those rows rather than crash), a malformed JSON response that shows the toast, and getDate() returning exactly ten characters.